In the OBD parameter screen, tapping an error code should show only that code's descriptions. Today DtcDescriptionAdapter.setItems adds the new descriptions below whatever was listed before, so entries from earlier taps pile up. The list should be replaced with the tapped code's descriptions.

DtcDescriptionAdapter.setItems checks its argument and then calls addItems. The doc comment says it plainly: it appends without clearing. The error list's click listener passes each tapped error's descriptions into this method, so every tap stacks another batch on top of the old ones. Because the subclass method has the same name as the base one, the natural fix is to delegate to super.setItems so the base adapter replaces its contents, then call notifyDataSetChanged. That matches how ErrorAdapter.setErrors now replaces its data. I still need to check that the base setItems really clears first and that it takes an ArrayList. I'll also update the doc comment and switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as the sibling adapters do.

A test should tap two different error codes in a row and assert the item count equals the second code's description count. It should also cover an empty descriptions list, which should leave the list empty.